The session totals code in SessionHandler is full of explicit casts to double on values that are already double. Examples are the results of doubleValue() on the Float, Integer and Short field values. The casts add noise, draw static-analysis warnings and make readers wonder whether a conversion matters. The code should read plainly, and the accumulated totals and maxima must come out exactly the same.

In SessionHandler's session message handling, each optional field comes back boxed: a Float for distance and max speed, a Float for total timer time, an Integer for calories and a Short for max heart rate. Each is null-checked, and its doubleValue() is then added to, or maxed into, owner.distance, duration, energy, maxSpeed or maxHeartRate. Every one of those calls is wrapped in a (double) cast. doubleValue() already returns a primitive double, so the cast does nothing and only clutters the lines. I'm dropping the casts rather than switching to auto-unboxing (for example `owner.distance += df`). Keeping the explicit doubleValue() makes the widening from Float/Integer/Short visible and keeps it next to the null check.

Behaviour is unchanged. The null guards stay, the += accumulation across several sessions stays, and Math.max resolves to the double overload either way, because both arguments are double. The cadence line that passes timerTime as a Float is left as it is. The same redundant-cast pattern appears in RecordCollector, and GearDao has a similar unnecessary cast around Math.round, so those get the same cleanup. Existing tests on parsed session totals should keep passing. No new test is needed beyond checking that sums and maxima over a multi-session file are unchanged.